The Moshi JSON adapter for MessageCusPledgeAwardContent builds its field adapters by passing `NoAnnotations.empty()`, pulled in from the `unnamed` package, as the annotation set. Sibling adapters across the project lean on this same helper or on an alias of `java.util.Collections`, and the project is moving off the `unnamed` helpers onto standard library and third-party APIs. This adapter should build its adapters with no dependency on `unnamed.NoAnnotations`, while serialisation and deserialisation of the content behave exactly as before.

Each field adapter in MessageCusPledgeAwardContentJsonAdapter comes from `moshi.adapter(type, annotations, fieldName)`. The annotation argument is always `NoAnnotations.empty()` from `unnamed`. The intent is an empty set of qualifier annotations, so Moshi resolves the plain adapter for String, Boolean, nullable String, RelationDefaultContent and `Map<String, Any>`. The `unnamed` import is the only thing in this file that ties it to that helper. Other adapters in the same effort have the same problem, either through `unnamed.NoAnnotations.empty()`, imported or fully qualified, or through `java.util.Collections as NoAnnotations`.

Kotlin's stdlib `emptySet()` does the job directly. It infers `Set<Annotation>` from Moshi's parameter type and needs no import, so I replace all five calls and drop the `unnamed.NoAnnotations` import. I prefer this to aliasing `java.util.Collections`, which keeps a misleading name around, and to writing a local helper, which just adds a new indirection. I'm assuming `NoAnnotations.empty()` really returns an empty annotation set. The field names passed to Moshi ("msgType", "receive", "format", "relatesTo", "newContent"), the options list and the cached constructor stay unchanged, so only where the empty set comes from differs.

One detail is worth a second look: `booleanAdapter` here passes `Boolean::class.java` while CallItemJsonAdapter uses `javaPrimitiveType`. I leave that alone because it is outside this task. Once every adapter is migrated, the `unnamed.NoAnnotations` class may have no users left, and that still needs checking project-wide. A round-trip test should confirm that each field survives parsing and writing, including null `format`, `m.relates_to` and `m.new_content`.